In the house rent/sale list, rows are recycled. A row first used for another user's listing, then reused for one of mine, can keep the hidden tag and the wrong label colour. A row reused for a listing with no apartment info keeps the old title. Each row should show only its own listing's details.

HouseRentSaleCenterAdapter fills a recycled holder, but some views are set in only one branch. The title is set only when getApartmentInfoTo() is non-null, and nothing clears it otherwise. The own-listing branch writes the publish-type text but does not set the tag's visibility or the label colour. The other-listing path probably hides the tag and changes the colour, so those settings carry over into the next listing drawn on that view. The fix is to give every branch its full state: clear the title when there is no apartment info, and in the own-listing branch set the tag to visible and the colour back to R.color.house_publish_type. I prefer this to not reusing convertView, which would throw away the point of recycling.

The test removes apartmentInfoTo from h4. It takes the view for position 7 (another user's sale), reuses it for position 1 (an own listing), and checks that the tag is visible and the label colour is right. It then reuses that same view for position 5 and expects only 整套出租, 3800元/月 and 2026.11.15, with no leftover title. Position 5 is probably h4, though that still needs a look.